When a user picks a class from the top class picker on a main screen, the title switches to the picked class. The screen's current class, though, stays on the app-wide selected class whenever one is set. The screen should act on the class the user just picked, so that its state agrees with its title.

Right now the picker callback in MainBaseFragment sets mCurrentClass from RenvivoAppction.getCurrntSelectClass() whenever that is non-null, and falls back to the passed classData only when it is null. The title, however, is always built from the argument's name. Once any app-wide selection exists, a pick of a different class updates the title while mCurrentClass keeps pointing at the old class. That is the mismatch to fix.

I still want to keep the app-wide object when it refers to the same class, because it may carry richer or shared state. So I'll only take it when its id equals classData.id, and otherwise use classData. Comparing with id.equals assumes the selected class's id is non-null, which probably needs a look. DynamicFragment overrides the same callback with the same preference logic, so it needs the matching id check. A test should select class B while A is app-wide and assert mCurrentClass is B.